Every screen that has a back-arrow toolbar sets it up on its own with the same block of code. This happens in the user idea list, share app, profile, search, idea detail and several others. Any fix or style tweak to the toolbar has to be made in each screen, and the copies can drift apart. Each screen should keep its toolbar look and behaviour, built once in a shared place, with the screen supplying only its title.

Right now UserIdeaListActivity's onCreate looks up R.id.tool_bar and installs it as the support action bar. It enables home-as-up with the ic_keyboard_left_arrow_button indicator, writes "My ideas" into R.id.toolbar_title, and sets a navigation click listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, ScreenShotActivity and the other activities carry the same sequence, differing only in the title string. All of them already extend BaseActivity, so the natural home for this is a protected setUpToolbar(String title) there. A static utility taking the activity would also work, but the base class already sits in every call path.

Each call stays after setContentView, because the lookup needs the inflated layout. This activity calls it before init(), just as the setup ran before. The Toolbar and TextView imports become unused here and go. View stays because other code in the class probably still uses it. The helper has to keep the null-unsafe assumptions the old code made, so every layout passed to it probably needs both ids. I still need to check that. A test should confirm the title text, the up indicator, and that tapping navigation finishes the activity.